The fragments and activities that listen for the Bluetooth scale's GATT updates accept matching broadcasts from any sender. Only broadcasts from senders holding the app's own permission should reach them, so other apps cannot push fake readings or status into the screens.

Right now the report fragment's onResume calls activity.registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter()) with no sender restriction. The same two-argument call appears in many other places: the home, history and report fragments, UserFragment, HeartRateActivity and TabActivity. Several of those already pass Context.RECEIVER_NOT_EXPORTED on API 33 and up, but fall back to the unrestricted call below that. I don't want to rely on the export flag alone, because it only covers newer devices.

So I'll switch every unrestricted call to the four-argument overload, with a permission string held on BroadCast and a null scheduler. The null keeps delivery on the main thread as before, and each register/unregister pairing is unchanged. I'll leave the RECEIVER_NOT_EXPORTED branches as they are. The manifest probably needs to declare this permission and the app must hold it, otherwise its own service's broadcasts will stop arriving. That, and how the sender is set up, still needs a look. A test should check two things: the app's own GATT broadcasts still update each screen, and a broadcast from a sender without the permission is ignored.